When the transfer-out count field in the nursery-to-fattening transfer input holds something that isn't a whole number, gathering the form parameters crashes the screen. It should treat an invalid count like an empty field and yield no parameters instead of throwing.

Right now getParams builds a FromAddressListBean from the chosen house, passes etOutCount's text to Integer.valueOf, then applies the optional unit. The Javadoc says it returns null when the field is empty, but any text that doesn't parse as an int throws NumberFormatException and takes the screen down. That includes a lone minus sign, stray characters, or a value too large for an int. The existing contract already tells callers to expect null for a missing count, so the cleanest fix is to widen that contract. I'll catch NumberFormatException around the conversion, log it, and return null, then update the Javadoc to match.

I'm choosing not to pre-validate with a regex. Letting Integer.valueOf decide what counts as valid covers overflow too. Callers probably handle null already, but I should check that they report it to the user instead of silently skipping it. Tests should pin down that non-numeric text and out-of-range numbers give null, and that a valid count still sets transferOutCount together with the house or unit fields.